The group-management test for revoking Bob's admin rights is flaky. It waits only until the fake server records the revocation, then checks the app's cached group copy. That copy may not have received the server's reply yet, so the check sometimes fails. The test should pass reliably.

The test clicks the confirm button on the revoke-admin dialog, with the text "确认撤销Bob的管理员权限吗？". It then waits until `room.adminFlag(bob.id) == 0` and asserts that `AsyncChatGroupLoader.getInstance().getChatGroupById(room.id).getMemberAdminFlag(bob.id)` is 0. The wait condition reads the server-side room state. The server flips that flag before its response reaches the client, and the loader probably updates its cached group only after it handles that response. So there is a window where the wait returns but the assertion sees the old flag of 1.

I will widen the `waitFor` condition so it also requires the loader's copy to show 0. I'll add a short comment saying why the app-side check is there. I'm keeping the server check so the test still pins down that the revocation actually reached the server. The final `assertEquals` stays as it is. A fixed sleep or an extra looper idle would be more fragile than polling both states. No other code needs changing.